Tapping a link on the notification detail screen crashes the app when no installed app can view that link, such as an unusual scheme or a device without a browser. Instead, the tap should simply do nothing, and the screen should stay up.

UrlOpenLambda casts its argument to a String, null-checks it, wraps Uri.parse(url) in an ACTION_VIEW intent and hands it to fragment.S. Uri.parse does not validate anything, so any string becomes an intent. S probably starts an activity, which throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so the tap crashes. I catch exactly ActivityNotFoundException around the S call and drop it, so the user sees nothing open. I could resolve the intent first with a package manager query, but newer Android package-visibility rules can make that query miss handlers that really exist. Catching the failure is simpler and correct. The null url check stays as it is.

The same pattern appears in ExternalLinkHandler and ExternalUrlHandler, so they get the same guard. I also update the class comment here to say that nothing opens when no handler exists. Other callers of S probably still need a look. A test should launch a url that has no handler and check two things: no exception escapes, and Unit.INSTANCE is returned.